The soft-keyboard show/hide helpers are free functions in a utils package. Callers must pass a context and sometimes an activity too, so adapters end up forcing a nullable `context!!` just to hide or show the keyboard. I want showing and hiding the keyboard to hang off the activity and take no extra arguments. Call sites in the comment adapters and input views should get simpler and stop depending on a possibly-null context.

In this comment adapter the keyboard is shown after a reply row is opened. It is hidden after a top-level comment or reply is submitted. Both go through the utils-level `showKeyboard(context!!)` and `hideKeyboard(context!!, BaseActivity.currentActivity)`. The hide call already takes the current activity, so the extra context is redundant, and the `!!` is a crash waiting for a detached adapter. Since `BaseActivity.currentActivity` is now a property rather than a getter function, I can make show/hide members of `BaseActivity` and call `BaseActivity.currentActivity.hideKeyboard()` / `showKeyboard()` with no arguments. Then I drop the two utils imports.

The same pattern appears in the other comment adapter, the OTP input view, and the region-code bottom sheet, so each of those needs the same rewrite. Where those use a `context as BaseActivity` cast, the cast can still throw, and that behaviour stays. A test should check that submitting a comment clears the field and hides the keyboard. It should also check that opening a reply row requests the keyboard without touching the adapter's context.